On build B's first start, the app lands on its restaurant_locale without asking for a country. Tapping Help at that point should open the customer-service page for the build's country, but it doesn't, because the country is only fully applied on a later start. Help should work correctly from the very first launch.

In SkyFoodConfiguration, save only writes the locale and app build to preferences with a synchronous commit. Main.sSelectedCountry and Main.sWebUrl are set only when checkConfiguration runs and finds a valid locale. On build B's first start the locale gets saved automatically, but nothing checks it in that session. Those statics therefore probably stay unset, and Help opens the wrong target. The earlier comment on save only promised that a later checkConfiguration would read the new locale, not that anything would call it.

I could make every caller of save call checkConfiguration afterwards. Having save do the check itself is simpler, and no caller can forget it. For skyfood, save is probably reached after the country dialog, and checking again there should do no harm, though the callers still need a look. A locale the current mode doesn't accept still leaves the statics unset, as before. I'll update both Javadocs to match. The test should click Help on the first start and pin down the started activity's data: host 127.0.0.1 and the API URL's port, then /web/rs/customer-service/ and the default locale's language.